PromotionOrderSummaryView no longer compiles. The generated data-binding classes it depends on have been renamed. The field in the summary layout that holds the title text has a new name. The row binding's order property now has to be set through its setter. The view should build again and keep working as before: show the summary text and one row per benefit.

Today the view imports ItemPromotionOrderSumaryBinding and LayoutPromotionOrderSummaryBinding. It writes the summary into viewBinding.title and assigns itemBinding.order for each benefit row. The binding classes now exist as ItemPromotionOrderSummaryBinding and PromotionOrderSummaryBinding, and the title view is exposed as summaryText. So the imports and that reference break. I could rename every use site, but import aliases that keep the old local names make the smallest edit, so the rest of the class reads the same. The order property becomes an explicit setOrder call, which matches how other call sites now go through setters such as setItemModel and setClickListener.

Behaviour has to stay put. Visibility still depends on benefits being non-empty. A null summary still leaves the earlier text in place. The container is still cleared before rows are re-added, and executePendingBindings still runs before each addView. I should check that the layout's id really generates summaryText and that setOrder takes a PromotionInSellerLiveData. A test should bind twice and check that the row count matches the second list. It should also check that a null summary keeps the previous text and that an empty list hides the view.